Users can sign in with WeChat or Weibo, but not with QQ, even though the app already holds the QQ SDK for sharing. QQ sign-in is wanted, registering the user with the news server the same way the other two do, so QQ users get an account too.

Today this WeChat callback parses the server reply into UserInfo2. When it gets a user, it calls UserSessions.login with the id, nickname and picture. When it does not, it logs "loginLocal()". Its error hook is onError3, whose name is unclear. To add QQ next to WeChat and Weibo, I want one shared server request that sends the third-party identity as a "login" command and forwards results through ResultCallback's onError. A QQ callback written against that should override a plainly named onError, not onError3. So I am aligning the adapter's hook on onError. Every existing override, here and in the Weibo and other WeChat callbacks, has to follow, along with the @see references in the javadocs. The @Override annotation should flag any override I miss.

I am also renaming UserSessions.login to saveUser. The server does the actual sign-in; this call probably only stores the returned user, so the new name reads more honestly. Every caller needs updating, and UserSessions itself still needs a look. Tests should check three things. First, a QQ reply with a user saves it. Second, a null parse or an error shows "登录失败". Third, the WeChat and Weibo callbacks still save the user and still log the errorCode on failure.